The first-paint / white-screen report sent by `reportToSgm` in `ApmScreenManagerV2` builds its JSON payload with types from `g.d.d` whose names and methods (`e_2`, `k_2`, `n_2`, `K`, `C`, `D`, `y`) say nothing about what they do. That makes the method hard to read and review, and ties it to those unclear classes. I want the payload built with the ordinary public Gson API instead. The JSON sent to the backend must not change: the same `base` object, the same `fpt` array and the same field names and value types.

Today `reportToSgm` takes the bean from `getApmFptInfo()` and turns it into a tree with `new e_2().K(...)`. It then fills an `n_2` object through `C` and `D`, which by their arguments look like number and string setters. The fields are `st`, `url`, `fpts`, `und`, `typ` and `ext` (as the string "1"), plus `fcc`, which is cast down to int. That object goes into a list, the list is converted with `K` again, and `y` attaches the results under `base` and `fpt`. The result goes through `toString()`. The intent is clear from the call pattern. The types themselves are not, and that is the whole problem.

I'll map each piece onto Gson directly. `Gson.toJsonTree` replaces `K`. `JsonObject.addProperty` replaces `C` and `D`. `JsonObject.add` replaces `y`. The list becomes `List<JsonObject>`. Gson is already in use elsewhere in the library, for example by the new log file manager, so this probably adds no new dependency. A custom serializer would be another route, but it would grow a small method for no gain.

The overload choice matters. `System.currentTimeMillis()`, `type`, `source` and the `(int) fcc` must go to the Number overload, so they stay numeric. `currentPage`, "1" and the `und` lookup must go to the String overload. `ApmQueueHandlerThread.mUndMap.get("und")` may return null. Gson's `addProperty` turns that into a JSON null, and I still need to check whether the receiver accepts that just as it accepted the old behaviour. The int narrowing of `fcc` and its comment stay as they are.

A test should build the payload for known inputs and assert the exact JSON shape:
- `base` has the bean's fields.
- `fpt` is a one-element array.
- `st`, `fpts`, `typ` and `fcc` are numbers, with `fcc` truncated to int.
- `url`, `und` and `ext` are strings.